When the size of an element is evaluated and its value resolves to a type, the result can differ from the width the element actually has when used as a port. Evaluating a size should resolve the element's type exactly as a port's type is resolved. The numeric size returned should be the value that evaluation yields, so size queries and port declarations agree.

Today evaluateForSize builds an RfTypesResolver and turns on a separate size-evaluation mode while it calls getValue, then switches that mode off again. If the scope value is an ELParamValues.ParamValueType, it wraps its getBitWidth() in VlogBitVector.ofInt and returns that as a number. That keeps a second code path, alongside port evaluation, that can drift from it. Since a size is just the width of the element's type, I would rather evaluate it in port context. Then I take getNumber() from the type value directly instead of rebuilding a bit vector from the bit width. The field-kind-128 special case stays as it is.

One edge case is nesting. The resolver may already be in port context, so I save isPortContext() first and restore it afterwards instead of forcing it to false. The size-evaluation flag and its setter probably become unused, so I should check the other callers before removing them. A test should check that a typed element's size matches its port width, including when evaluateForSize is called from within port context.